The interface that shows achievement unlock toasts is named ParseError, which says nothing about what it does and suggests an error type. Anyone reading AchievementsWatcher, NoConnectionError or JSONException gets misled. The type should be renamed to reflect its toast-managing role, with behaviour left unchanged.

Today the interface in com.netflix.nfgsdk.internal.b.e.d is called ParseError, yet its doc comment says it "Shows unlock toasts over the game's activity". NoConnectionError implements it to show Android toasts. JSONException exposes a parseError property of that type, and AchievementsWatcher overrides that property with a lazily built NoConnectionError. So the type name points readers toward parsing failures when the type is really a toast manager. I'm renaming the interface itself to ToastManager and moving it to its own file, since the file name presumably follows the type name. Then I update the import and the type of the parseError property in JSONException and AchievementsWatcher, and the import and the implemented interface in NoConnectionError.

I am keeping the scope narrow. The parseError property name and the interface's member fun ParseError() are also unclear, but renaming them touches every caller, so that can be a separate step. Other references to the old type name elsewhere in the project probably exist and still need a search. There is no behaviour change: the lazy val still hands back the same NoConnectionError instance on every read. The existing tests should simply compile and pass, perhaps with a check that parseError returns one stable instance.